Validation errors for NFD medication entries report the wrong list index. The path counter advances once per M and once per R checked, so an entry with both gives .0.M and .1.R, and the next entry's M shows up as .2.M. Paths should use each entry's real position in the list, so errors point to the right entry.

In the loop over the NFDMedikationseintrag list, one counter builds the xpath-like location passed to checkM and checkR. The counter is post-incremented inside each of those calls. So an entry that has both M and R uses up two indices, and one with neither uses up none. The comment above the loop even describes this behaviour. Every later entry's path then drifts away from its actual position in the list, which makes the reported location misleading.

I'll use the counter without incrementing it in the two calls, and advance it once at the end of each iteration, whether or not M or R is set. An entry with neither still takes its slot, so indices stay aligned. I considered switching to an indexed for-loop, but keeping the for-each with one increment per entry is the smaller change. The comment needs rewriting to match the new behaviour. A test should check that entry 0 with M and R reports .0.M and .0.R, that the next entry's M reports .1.M, and that an empty entry in between does not shift the later indices.